On the address detail screen, saving or editing an address fails silently when the network request errors out. The user gets no feedback, and the screen stays open. Toggling the default address also gives no result when the request fails. Parsing a bundled region model can also post its results off the main thread. Failures should be visible to the user, and results should reach the UI safely.

At present, the save and update flows in AddressDetailViewModel only call printStackTrace in their catch blocks. A network exception therefore produces nothing the user can see. Non-200 responses already toast the server message. In the catch I want to call AppConstant.showToast(it.message) and not post to _userAddressInfoResult. The existing comment only says that network errors are just printed, but if any posted result closes the screen, posting false would dismiss the form on a transient error. Keeping the form open lets the user retry, and I'll update that comment to say so. it.message may be null; I still need to check how showToast handles a null message. The default-address flow is different. Its caller probably waits on _defaultResult to revert the toggle, so there I post false from catch rather than toast.

The other problem is in the region loading branch. The "直接解析" path calls getAdrDataFrom(model) directly inside a coroutine that is probably running on Dispatchers.IO. If that function sets LiveData .value, it will throw off the main thread. I'll wrap the call in withContext(Dispatchers.Main) and import withContext. The other branch, which fetches and then parses, should also be checked for the same issue. A test should check three things: a thrown exception in the save and update flows leaves _userAddressInfoResult unset; the default-address flow emits false on failure; and parsing a model delivers results on the main dispatcher.